On the coupon list screen, once a load fails, the list can get stuck. Tapping the error view's retry button or scrolling for more may do nothing. Successful loads can also add the same coupon twice. Retry and paging should keep working after a failure, and each coupon should appear only once.

The response handler clears isLoading_1 only on the success branch. When a request fails, the else branch shows the error view or keeps the existing list, but isLoading_1 stays true. Any code that checks that flag before loading again, probably the paging or scroll trigger, will then refuse to load. The error view's retry listener calls requestData() without touching the flag. So I clear the flag in the failure branch and set it to true right before the retry calls requestData(), so the state reads "loading" while the request is in flight. Separately, the merge loop checks listData1.contains(m) with the integer index instead of the model. That check never matches, so every model gets appended even if it is already there.

I'll switch the check to contains(model). Whether that actually removes duplicates depends on WalletAndAccountModel's equals, which I still need to look at. Without equals, contains compares by reference, and freshly parsed objects never match. Tests should cover three things. After a failed response, isLoading_1 is false. A retry after failure issues a new request. Merging a page that contains an already-present model (by equals) doesn't duplicate it.